The home screen class has some small code problems. The field that holds the tapped menu button's type is misspelled. One slider-click handler reads a thumbnail value it never uses. There are redundant casts on network results, a `== false` comparison, a needless outer-class qualifier, a temporary that exists only to be copied, and a long literal with a lowercase `l` that looks like a `1`. Each is minor, but together they make the class harder to read and trigger IDE warnings. I want them cleaned up with no change to what any tap, slider or refresh does.

The menu grid's item-click handler reads four values from the tapped MenuButton into fields: name, type, id and catid. It then chains string comparisons on the type to pick a target: HomeActivity, LiveListUI, ShiXunActivity, StoreMainActivty, WebActivity or MoreUI. Any type not in that chain does nothing. The type field is spelled `buttton_type` with three t's. I am fixing it to `button_type` everywhere it is declared, assigned or compared. The "type" extra passed to LiveListUI keeps the same value, so the screens it launches see no difference. The handler's own `long id` parameter shadows the field `id`, so the `MainUI.this.id` qualifier there has to stay.

In the slider click handler, a local `s` is built from the bundle's "thumb" entry and then never read. Dropping that read is safe as long as `getBundle().get` does nothing beyond returning the value, which is what a Bundle lookup normally does. The other locals (id, type, title, url, relationid) stay as they are. In the user-button branch, `isSign() == false` becomes `!isSign()`, with the same meaning.

Two changes need a closer look before I trust them. First, in the "no content yet" else branch I am dropping the `MainUI.this.` qualifier on `makeToast`. That code runs inside a click listener, which is probably an inner class. The unqualified call only reaches MainUI's method if that listener class declares no `makeToast` of its own, so I need to check the listener class before removing the qualifier. Second, the three `(ArrayList<Rolling>)` casts on `result.data` in the rolling-pictures, rolling-news and activity callbacks. They are only redundant if the callback's result type is generic and its `data` is already declared as a list that fits `roll_pic`, `roll_news` and `roll_activity`. The product-detail callback already assigns `result.data` straight to a ProductDetailModel, which suggests the result type is generic. Even so, I have to confirm the rolling callbacks are typed with `ArrayList<Rolling>` (or whatever the fields are declared as). If they are raw or typed more loosely, removing the casts either fails to compile or leaves unchecked conversions. The same applies to the for-each over `result.data` in the news branch.

In that product-detail callback, the temporary `item` exists only to be copied into `goodsDetail`, so I assign `result.data` directly. The thumbnail-tag check and everything after it read `goodsDetail`, so they are unaffected. The `Long s = 0l` initializer becomes `0L`, which is the same value but no longer looks like the digit one. For any tag other than 1, 2 or 3, `s` still stays 0.

I am deliberately leaving everything else alone. That includes the hard-coded about-page URL, the misspelled `StoreMainActivty` and `key:cntent_name` names, and the slider's extras. Those names are probably referenced by other classes or by the receiving activities, so renaming them belongs in a separate change. The local `s` string in the news branch is a different variable from the removed thumb local and stays in use.

The checks should confirm that nothing changed in behaviour. Tapping each known menu type should still open the same activity with the same extras. That includes "type" being "live" or "life" for LiveListUI, and the store id "1" or "2". An unknown type should still do nothing. The rolling pictures, news marquee text and activity images should still fill from a refresh response, with no duplicated slides. A signed-out tap on the user button should still open MemberLoginActivity, and the empty-content toast should still show its message.